The fragments bind to layout-specific generated binding classes named after individual screens (FMeetingsBinding, FDashboardBinding, FInCallBinding and others), and these come from more than one package. The meetings screen should bind to the shared binding in the app.binding package for its list-with-refresh layout, in line with the other fragments moving to that package, so every fragment draws its bindings from one consistent place.

MeetingsFragment extends BaseBindingFragment typed on FMeetingsBinding from the com.mibevo.neomobile.databinding package. It passes FMeetingsBinding::inflate to the base class and overrides onViewBound with that type, where it sets binding.viewModel and later wires up the adapter. The dashboard, in-call, search, contacts, chat and master-detail fragments are all moving to names in app.binding, so meetings left on the old generated name would stand apart. I point it at app.binding.ListRefreshBinding: I swap the import, the generic argument, the inflate reference and the onViewBound parameter type.

A typealias or a thin wrapper around the old class would only add indirection; the base class is generic, so a straight type swap is enough. I still need to check that ListRefreshBinding exposes a viewModel variable that accepts this fragment's view model. I also need to check every view id that onViewBound reads, because a mismatch would show up only at compile time or as a null view. A test should inflate the fragment and confirm the list and refresh views bind and that the adapter is attached.